The "must agree to protocol" setting exists in two places: the app settings keep their own copy, and the splash configuration has one too. They can disagree. Consent handling should follow the splash configuration's value, so there is a single value controlling whether the user must tick agreement.

Today AppSettings holds a private mustAgreeProtocol field with a getter and a setter. Whatever caller invokes setMustAgreeProtocol decides the value, and nothing ties it to the splash flow's configuration. I think that duplication is the cause of the mismatch. I could keep the field and copy the splash value into it at some point, but then the order of initialisation would matter and the copy could go stale. Instead I drop the field and the setter, and make isMustAgreeProtocol read ActionManager.getInstance().getConfig().isMustAgreeProtocol() each time it is called.

Existing callers of isMustAgreeProtocol then need no change. Every caller of setMustAgreeProtocol has to be found and either removed or pointed at the splash config. One edge case remains: the getter now depends on ActionManager's config being present whenever it is called, and I still need to check whether getConfig() can return null early in startup. A test should show that the getter mirrors the splash config for both true and false.